The submit handler on the breaking-news upload screen keeps the email field's text in a local variable misspelled as "emil". That makes the validation and upload code harder to read and search. The variable should read "email" everywhere, with submit behaviour unchanged.

In the btn_upload_setbreaking case, the handler reads et_email_setbreaking into a local called emil. It then checks that emil is not empty, toasting email_input_error if it is, and finally passes it to uploadImage along with phone and content. Nothing is broken at runtime. The misspelling is only a readability and searchability issue, so the fix is a plain rename of the local to email at all three uses. That keeps the order of the phone, email and content checks and the argument order to uploadImage exactly as they are. I am not touching the view id, the string resources or uploadImage's signature. Its parameter names probably deserve a look for the same typo.

Since the variable is declared inside the switch block, the rename cannot clash with or affect code outside that block. A test, if any, would only need to confirm that an empty email still shows the email error, and that valid input still calls uploadImage with email, phone and content in that order.